In the add-diet bottom sheet, the adapter that fills the meal type dropdown is held in a variable called `aa`. The name tells a reader nothing about what it holds. It should get a descriptive name so the setup code reads clearly, and the dropdown's behaviour should stay exactly as it is.

When the meal types response comes back, the loop copies each item's key into `mealTypesKeys` and collects the labels in `mealTypes`. Then it builds an ArrayAdapter using the `view_spinner_list_item_primary` layout and the `tv_spinnerTitle` text view. It sets the same layout as the drop-down view resource and attaches the adapter to `binding.etSelectMealType`. The only issue is that this adapter is called `aa`, which is opaque, especially next to well-named siblings like `mealTypesKeys`.

I'll rename it to `mealTypesAdapter` to match the existing naming. It's a local inside this block, so the rename affects only its declaration and its two uses in `setDropDownViewResource` and `setAdapter`. The constructor arguments, the layout resources and the binding target stay as they are. There's no behaviour change, so a test would only need to confirm that the meal type field still lists the fetched labels in the same order.